The customized-events screen looks up its layouts, views, strings, dimensions and the fallback event icon by hard-coded integer resource IDs. Those numbers silently break whenever the resource table is regenerated: a new string or drawable can shift them, and the screen then inflates the wrong layout, binds the wrong view, or crashes. Nobody reading the activity can tell which resource each number means either. This screen, and the other screens with the same habit, should refer to every resource symbolically. They should keep behaving and looking exactly as they do now, but stay correct across rebuilds.

Right now BabyEventCustomizedActivity passes raw integers everywhere a resource is needed. getLayoutResId returns one, and initViews calls findViewById with four. initData builds the title from two string IDs and reads iconSize from a dimension ID. The item decoration reads two dimensions for the bottom and top spacing. The open-events adapter chooses among three layout IDs by viewType. The customized-event adapter inflates one layout, and when eventType is 4 it falls back to a fixed drawable ID. Each holder then binds its child views through more literals. None of these numbers says what it points to. They only work as long as aapt hands out the exact same values, and any added or removed resource can shift them.

The cause is simply that these values were frozen as constants rather than referenced through the generated R class. I want to swap each literal for its R.layout, R.id, R.string, R.dimen or R.drawable name. That needs an import of simple.babytracker.newbornfeeding.babycare.R, since the activity lives in a different package from R. I could keep the numbers and add a comment beside each, or gather them into a constants holder. But that keeps the fragility and only adds documentation that can drift. Symbolic references let the compiler catch a missing resource and survive regeneration.

The careful part is mapping each number to the right name. The same number appears in several places and must map to one name everywhere. The ID used for titleView in initViews is the same one OpenEventViewHolder uses for nameView, so both become R.id.item_title. The icon ID shared by both holders becomes R.id.item_icon. CustomizedEventViewHolder's title uses a different number, so it gets R.id.title_text_view rather than item_title. The three open-event layouts need to stay aligned with viewType: the default stays item_open_event, viewType 1 maps to item_open_event_type1, and viewType 2 maps to item_open_event_type2. Swapping two of them would mix up rows without any crash. The eventType == 4 branch keeps its special case and only names the drawable, ic_event_4_white. Everything else goes through BabyEventUtils.getIconRes(event.eventType, true) as it does now.

The two decoration spacings need the same care. The last item's bottom offset and the first item's top offset use different dimensions, spacing_medium and spacing_small, and they must not be swapped. iconSize is still cast to int from getDimension, and the format string still receives the inner event-name string as its argument.

The same cleanup belongs in the other screens that hard-code IDs. That includes the growth chart view's paints, popup arrows and its click handling, which compares view IDs against the arrow IDs. It also covers the date picker's margins, indicator drawables and button labels, and the drawer adapter's background, colors and item layout. Any of those that sit outside the R package need the import too. The resource names I reference must actually exist in the XML, and that still needs a look for each one. A name that resolves to a different resource than the old number did would compile cleanly but show the wrong thing.

For verification, the build passing already proves that every symbol resolves. Beyond that, a UI test should open the customized-events screen and check a few things: the title text is right, the open-events list renders all three row variants, the event with type 4 shows its white icon, and each customized row has a working switch and remove button. The first and last rows should keep their top and bottom spacing. Comparing screenshots before and after would confirm that nothing visible changed.